The editor menu tests move the playhead by calling the player's seek directly. A real user never does that. They drag the timeline. As a result, split, reverse, freeze and the other playhead-dependent actions are only tested from a state the app never reaches. The tests should place the playhead the way a user does, so they cover the real path.

Today, splitReverseAndReplaceActOnTheClipUnderThePlayhead and the freeze test call editor.videoPlayer.seekTo(2.0) or seekTo(1.0) and then tap a menu entry. This jumps the player without going through the timeline strip. Any behaviour that depends on the axis' current position agreeing with the player is never tested, including what the menu actions read as "under the playhead". I want a shared scrubTo(editor, seconds) helper that moves the playhead through the timeline as a finger would. The same swap applies in the split, delete, export, sort, transition and Spark tests. The cover test already needs a finger swipe, which lands on a whole pixel, so its tolerance widens to 50 ms around 2500.

One edge case is precision. The durations asserted after split stay tied to the scrub point, 2.0 within 0.05 here. So scrubTo has to land close enough to the requested time, or those tolerances have to be revisited. scrubTo(editor, 0.0) must also work at the very start of the strip. The tests should show that a split at a scrubbed 2.0 still leaves the expected clip lengths. They should also show that freeze at 2.0 still shows its error toast and leaves durations 4.0 and 3.0.